Restoring a saved swing preset forces its item into one concrete preset-item class. Any item of another preset-item type makes restore crash with a cast failure instead of loading. Restore should accept any preset item the list holds, as the revolve presenter also should.

Today the restore loop walks `mPresetList` and finds the entry whose `presetNo` equals `presetVal`. It logs it and then casts `presetItem` to `SwingPresetItem?` before `!!` and `loadPresetItem`. The cast is the weak point. If the list holds any other preset-item type, restore throws a `ClassCastException` rather than loading. The comment above that line states the same narrow rule. The revolve presenter does the same thing with `RevolveSwingPresetItem`, so I am changing both places together. This only compiles if `loadPresetItem` takes the item's declared type, or the list is typed precisely enough to make the cast pointless. That signature probably changes elsewhere, and I still need to check it. I am dropping the cast rather than adding an `is` check that skips mismatches. A skip would silently ignore a preset that the user asked to restore.

The null case does not change. `!!` still throws when the matching item is null, and `logPreset` has already dereferenced it with `!!` just before. I am rewording the comment so it no longer names the concrete class. A test should check three things. Restoring a matching preset passes its exact item to `loadPresetItem`. Only the first match is loaded, because the loop breaks there. A null item still fails loudly.